The filter selector in the movie app is a class named FilterView, but it is a bottom Dialog, not a View. The name misleads anyone reading FilterActivity, its helpers or its tests, who may expect View behaviour or a layout-tree widget. Rename the type so it says it is a dialog. Behaviour, message codes and what users see should stay the same.

FilterView extends Dialog and is built with the loadingDialog style. FilterActivity creates it in onMessage case 1 and calls setup(handler, 2, filterMap, this). In case 2 it casts msg.obj back to this type, then calls show() and getSelectedIds(). The helper classes FilterThread and FilterHandler each keep a field named view that points to it, and their comments say view.mode and view.ready. So the wrong word appears in the class name, in field names and in comments. I am renaming the class to FilterDialog and moving the file to match. The helpers' fields become dialog, with their comments updated to fit. I am not touching any logic: the 1 and 2 message codes, the ready/mode check in FilterHandler and the off-thread buildTable call all stay as they are.

In the activity I am changing only the import, the field type, the constructor call, the cast and the comments. I am leaving the field name filterView as it is so the change stays small. The cast in case 2 would fail to compile if the rename were missed, like every other reference to the old name, so it has to match. FilterActivityTest needs its import, its helper return type and the ShadowDialog cast updated. Its existing assertions on isShowing and the group and button texts are enough to show that behaviour has not changed.